The participation screen for promotions is built on an unclear base class `x`. It also relies on opaque helpers: `r().m(true)` for the up arrow and `a_7.a()` on back. It should be a plain platform activity that shows the up arrow and closes when Back is pressed, like the other screens.

Today `ParticipeActivity` extends `x`. In `onCreate` it reads the extras and the private "contato" preferences, then calls `r().m(true)`. `onBackPressed` calls `a_7.a()`, and what that static call does is unclear from here. The obvious narrow fix is to keep `x` and swap only the back handler. But `ContactActivity`, `AboutActivity`, `DetailsActivity`, `TabActivity`, `z82` and `MainActivity` are all moving off `x` together. Leaving this one on the shared base would keep that dependency alive for a single screen. So I extend `Activity`, enable home-as-up through `getActionBar().setDisplayHomeAsUpEnabled(true)`, and make Back call `finish()`.

The `ProgressDialog` setup and the "contato" preferences stay as they are. One edge case: `getActionBar()` returns null if this activity's theme has no action bar, so its theme still needs a look. The sibling `TabActivity` also has to compile against the platform `setActionBar` and `getFragmentManager`. A test should start the screen with a "title" extra and check the title text and the up arrow. It should then press Back and confirm the activity is finishing.